In the Google Drive login-cancel path, the cloud-choice button is reset through a local boolean named `posOfButtonPressed`. It is passed for two different parameters and its name does not match what it means. This makes the call misleading to read. The same behaviour should be expressed plainly.

When the login result comes back as RESULT_CANCELED and the activity is not null, the code logs the case. It then marks Google Drive as logged out and declares `boolean posOfButtonPressed = false`. That single variable is passed as both the first and third arguments of `updateButtonChooseCloud`, with `TypeCloudServiceEnum.GOOGLEDRIVE` in between, before `unvisiblyNoClickRelative` runs. The name suggests a position, yet the value is a boolean flag. Reusing it for two parameters also implies a link between them that probably isn't intended. This is a readability problem, not a behaviour problem.

I'll pass `false` directly in both positions and drop the local. The other option is two well-named locals, but that adds ceremony to a one-off call. Runtime behaviour stays the same: the same values reach the same method, in the same order, alongside the existing calls. No other file needs to change. A test could confirm that a cancelled login still calls `updateButtonChooseCloud` with false, GOOGLEDRIVE, false.